The follower "load more" callback no longer fits the current APIs. It calls a dispatcher helper, `AppDispatchers.io`, and fills a `hasMore` field in `BaseListModel`, and both are gone. The callback needs to build and behave correctly again. A load-more result, success or failure, must be marked as not being the first page so the list appends instead of replacing.

Right now `PersonalFollowerMoreCallback` parses the response off the main thread through `AppDispatchers.io`. It then sets `lastTimestamp` and publishes a `BaseListModel` with `hasMore = false` in both `success` and `failure`. The sibling callbacks, the follower load callback and `NewUserInitCallback`, are moving to the coroutine library's own `Dispatchers.IO`. So I switch this callback to that dispatcher too, rather than keeping a separate wrapper.

The `hasMore = false` argument probably was meant to say "this is not the initial page". Whether there is a further page is already carried by `loadMoreStatus`, which is derived from `followers.nextPage`. `BaseListModel` expresses the page flag as `firstPage`, so both branches should pass `firstPage = false`. That keeps failure results from being treated as a fresh first-page load. The import for `Dispatchers` in this file still needs a look.

A test should check that success and failure both emit `firstPage = false`. It should check that `loadMoreStatus` is 1 when `nextPage` is true and 0 otherwise. It should also check that `lastTimestamp` is updated before `listData` is set.